HeroHelper still deals in the old per-hero essence class, even though Player.createEssence, PlayerData and getAllEssences already work with the shared slot-entry view. As a result promoteHero returns one essence type while the rest of the player API uses another. Callers have to juggle two representations of the same essence, and the type no longer matches its neighbours. HeroHelper should use the same slot-entry essence type as the player interfaces everywhere it returns, reads or creates an essence. Game behaviour must not change.

Today HeroHelper imports HeroEssence from the essence package. promoteHero returns a HeroEssence. The free-slot scan reads hero.getEssence(tier, slot) into a HeroEssence and checks it for null. The default-filling loop builds new HeroEssence(essenceData) with the default rarity and writes it into every slot up to the max tier, replacing whatever was there. The Player interface now exposes createEssence and getAllEssences in terms of SlotEntryView, and the HeroEssenceView import is being dropped there. That leaves HeroHelper as the odd one out.

The least risky path is to switch this file's three uses over to SlotEntryView and drop the HeroEssence import. The alternative is an adapter that converts SlotEntryView back to HeroEssence at the boundary. That would keep two representations alive, which is exactly what I want to remove. This switch only compiles if hero.getEssence and hero.setEssence are already typed with SlotEntryView, or change to it, and if SlotEntryView has a constructor that takes the essence data object. I still need to check both of those in Hero and in SlotEntryView. Every caller of promoteHero also has to be checked so it accepts the new return type.

Logic stays the same. The null check still marks a free slot, and the fill loop still overwrites existing essences. A test should promote a hero and assert that the returned essence has the expected rarity and power. It should also confirm that the fill path leaves every unlocked slot up to the max tier holding the default-rarity essence, and that the free-slot scan still finds empty slots.